When saving the sticker overlay image fails with an I/O error, the video sticker job still runs and tries to draw a missing or partial overlay file. A failed overlay write should end the job as failed straight away, not produce a broken video.

Right now mergeImage in VideoStickerActivity scales the bitmap, compresses it to PNG at imagePath, and catches IOException by only printing the stack trace. The caller in launchMain awaits mergeImage and then builds an EpVideo and hands the overlay path to EpEditor no matter what happened. The comments say the overlay file must be finished before the draw step reads it. That means a swallowed write error lets EpEditor work from a bad file, and the user gets no clear failure.

I'll have mergeImage return true after a successful flush and close, and false in the catch block. The caller then checks the result and returns jobFail() from launchMain before it builds the EpVideo. I chose a boolean result over rethrowing because it keeps the failure path inside the coroutine and reuses the existing jobFail handling, which I expect closes the loading dialog, though I still need to confirm that. VideoTextActivity has the same pattern, so it gets the same treatment. A test should force the write to fail and check that jobFail runs and EpEditor is never called.